The model classes for PackageTransactionSpread, ESMAEMIRTransactionReport and related types are noisier than they need to be. Every `processBasic` and `mergeBasic` call for a basic attribute passes an empty `AttributeMeta` array, which means an extra import. The nested builder and implementation types are written with the outer interface name in front even inside that interface. We want these classes trimmed to the plainer form, consistently across the affected types, with no change in behaviour. Builders, processors and mergers should see exactly the same paths, values and merge results as today.

Today `PackageTransactionSpread` walks its six basic attributes in both `process` overloads by calling `processor.processBasic` with the sub-path, the value class, the getter result, `this`, and a trailing `new AttributeMeta[0]`. `merge` in `PackageTransactionSpreadBuilderImpl` passes the same empty array to each `mergeBasic` call. None of these attributes carries any attribute metadata, so the array is always empty and serves only as filler. It is also the only reason the file imports `com.rosetta.model.lib.process.AttributeMeta`.

My understanding is that the trailing metadata parameter on `processBasic` and `mergeBasic` is probably a varargs parameter. If so, leaving the argument out hands the callee an empty array, which is the same thing the code builds by hand today. I need to confirm that signature in the library before relying on it. If it is instead a fixed array parameter or an overload with different semantics, dropping the argument would either fail to compile or pick a different method. Assuming varargs, I remove the explicit array from all eighteen call sites: six in each `process` overload and six in `merge`. The `AttributeMeta` import then goes, because nothing else in the file uses it.

The second kind of noise is qualification. Inside the body of `PackageTransactionSpread`, the simple name `PackageTransactionSpreadBuilder` already resolves to the nested member interface, and `PackageTransactionSpreadImpl` and `PackageTransactionSpreadBuilderImpl` resolve the same way. That holds in the static `builder()` method, in `toBuilder`, in the setter return types, in `prune`, in the `Impl` constructor parameter, in the `implements` clause, and in the cast inside `merge`. Writing `PackageTransactionSpread.` in front adds nothing. I considered keeping the qualified form for clarity, but the simple names are unambiguous here and make the signatures much easier to scan. The call to `PackageTransactionSpread.builder()` inside `toBuilder` stays qualified. It is a static interface method call, and the change is only about type names.

The edge case I watch for is shadowing. If some other type with one of these simple names were imported or declared in an enclosing scope, the member type would still win inside the interface body. So resolution cannot silently change, but I still glance at the imports to be sure nothing confusing sits next to it. The `@RosettaAttribute` annotations and the field names stay as they are. The getters stay as they are. The `Optional.ofNullable(...).ifPresent(...)` copying in `toBuilder` stays as it is. Public signatures are unchanged at the bytecode level, because the qualified and simple names denote the same types, so callers elsewhere are unaffected.

This has to be applied consistently. Other variants of `PackageTransactionSpread` need the same treatment, including one whose currency is an `ISOCurrencyCodeEnum` and one with only three attributes. So does `ESMAEMIRTransactionReport` with its date and timestamp attributes, and probably further model types that follow the same shape. Any file that keeps an `AttributeMeta` import after its last use is gone would only warn. Still, I remove it wherever the empty arrays disappear so the files stay clean.

For tests, compilation across all touched types is the first gate. Beyond that, I want a round-trip that builds a `PackageTransactionSpread` with all six attributes set, calls `toBuilder()`, and rebuilds it, checking the values come through equal. I also want a recording `Processor` and `BuilderProcessor` to confirm the same six sub-paths, value classes and values are visited, in the same order as before. Finally, a merge of two builders should confirm each basic attribute merges exactly as it did with the explicit empty array.